The main store screen is out of step with the shared shop presenter and base activity, whose method names have changed. It should load the merchant's shop list and show request errors as before, and its loading spinner should not stay stuck after a request.

Today requestShopList asks ShopSalesPresenter for shops through getMainShopList. onError forwards to handleError, and onStart5 calls showLoading. The presenter's list call and the base activity's error helper probably now go by other names, so this screen has to follow: loadShops for the shop list and showError for messages. The name onStart5 is unclear. SalesManActivity and MapViewActivity switch it from showLoading to hideLoading in the same way, so it probably marks the end of a request. Showing the spinner there would leave it up. I could keep old-name aliases in the base class instead, but that would leave two vocabularies, so I rename the calls at each site.

The arguments to the shop call stay the same: mchId, the stored channelCodeType, merchantType and shopType. The existing comment says this must not run before initData reads those values, and that ordering stays as it is. A test should open the screen as a logged-in agent and check that the shop list is requested with those values. It should also check that no loading indicator remains once the request completes, and that a server error reaches the user as a message.